The magic wallpaper gesture manager does not build against its base GestureManager, because it tries to supply its own gesture detector in a way Kotlin rejects. It should build and have its own scroll handling, not the default, receive touch events.

In GestureManager, gestureDetector is an open val whose backing field is assigned in the init block. MagicWallpaperGestureManager declares a private val with the same name and then writes override fun getGestureDetector(). In Kotlin that does not work. The private property clashes with the inherited one, and a function cannot override a property. So the subclass never cleanly replaces the detector. My plan is to give the base a private defaultGestureDetector, built in the init block where the old assignment was. The open val then becomes a getter that returns it. The subclass renames its field to magicGestureDetector and overrides the property with a getter. I prefer this to making the base property abstract or lateinit, because other subclasses probably still rely on the default.

One edge case needs care. magicGestureDetector is only set after the base constructor finishes, so the base init must not read gestureDetector. I still need to check that. A test should confirm that a scroll on the magic manager reaches its own onScroll and not the default translation.